The fields on OverlayAttacher have names that do not say what they hold. A list called `listeners` and a colour called `currentColor` make the code that reacts to configuration changes hard to follow. The fields should be renamed so the code explains itself. Behaviour must stay exactly the same.

In onConfigurationChanged, BackgroundColorView reads the parent group's background. It takes its colour if it is a ColorDrawable, otherwise 0. It compares that against the holder's stored colour, and if they differ it stores the new value and walks the holder's list from the last index down. The names `listeners` and `currentColor` are vague. `currentColor` is specifically the observed background colour. The list is probably a collection of attached overlay items, not listeners in the callback sense.

I'm renaming them in OverlayAttacher to `items` and `backgroundColor` and updating the uses here. I keep the local variable name `listeners` to limit churn. This is a pure rename, so every other reference to those fields in the project has to change with it. I still need to check where else OverlayAttacher's fields are touched. A test only needs to pin down that changing the parent's ColorDrawable colour still updates the stored value and still notifies every item, and that a non-ColorDrawable background still yields 0.